The ViewDataBinding subclass for the profile-edit picture item, and its sibling binding implementations, call and override base-class members through short, meaningless names such as p, x, s, q and h. These calls line up with the base class only by accident, which makes the code hard to read and breaks whenever the base class is swapped. The bindings should use the standard, readable data-binding method names everywhere, and their behaviour should stay the same.

Right now ProfileEditProfilePictureItemBindingImpl maps its views with ViewDataBinding.p(bindingComponent, root, 4, sIncludes, sViewsWithIds). It tags the root with x(root), and invalidateAll requests a pass with s(). It also overrides q(localFieldId, object, fieldId) and h(). The code around them already shows what each one does: map the bindings, set the root tag, request a rebind, report field changes, execute bindings. So mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings are the names these should carry. The short names are not even the same across files. Some siblings use n, s(root), q() and o(...) for the same roles. That means the letters carry no meaning, and each file has to be mapped by role, not by a blind find-and-replace.

I am renaming calls and overrides together. If I renamed an override without its base method, the @Override annotation would stop compiling, or the override would quietly stop taking effect. The call order stays exactly as it is. Slot size 4 stays one more than the largest id slot. setRootTag still runs before invalidateAll. onFieldChange still returns false, and executeBindings still clears mDirtyFlags under the same lock. The sibling bindings for the toolbar, bio bottom sheet, snackbar, explore search result and onboarding need the same treatment, and probably other binding classes do too. I still need to check that ViewDataBinding exposes these exact signatures.

For testing, a compile of the module is the main guard. Beyond that, I would inflate this layout through the binding and check three things. mboundView0 should be a ConstraintLayout whose tag is cleared. hasPendingBindings should become false after executePendingBindings. onFieldChange should return false for any input.